Our activity code calls the Facebook and Twitter SDKs through short, unclear names such as `com.facebook.r`, `GraphRequest.b` and a bare `a(...)` on the Twitter auth client. The activity should use the SDKs' documented public names so it stays readable and builds against those SDKs.

Right now `onActivityResult` forwards the request code, result code and intent to `activityHelper.twitterClient` through a method named `a`. The Facebook sign-out path passes an anonymous `GraphRequest.b` whose `onCompleted` takes an `r`. Nobody can tell from those names what they are. They also probably only resolve against a build of the SDKs that exposes these labels, so the code breaks on the published API. The helper classes it depends on, such as `MainActivityHelper` with its `twitterClient` field and `FacebookHelper`, are moving to `TwitterAuthClient`, `CallbackManager`, `LoginManager` and the other public types. This activity has to follow, or the types stop matching.

I am renaming only, with no change in behaviour. `onActivityResult` now calls `onActivityResult` on the auth client, still behind the same null check. The sign-out callback becomes `GraphRequest.Callback` taking a `GraphResponse`, and it still only logs. A wrapper would just hide the unclear names again. The remaining files need the same pass. A useful check is that Twitter sign-in still finishes after the auth activity returns, and that Facebook sign-out still logs its response.